In the home feed test, tapping a news headline in the marquee is only checked for starting the web page screen with the right title extra. Nothing checks that the opened page actually shows that headline's own article. The test should also confirm that the page content belongs to the tapped news item, so wrong or shared content gets caught.

Right now the loop over the three marquee titles waits until each one is in front, taps it, and then looks at the intent recorded by Host.startedScreen for WebContentActivity. It checks only that the "title" extra matches. That proves the click handler passes the right title. It does not prove the screen loads the matching article, so a page that renders blank or another item's body would still pass.

To check what gets rendered, I need the activity itself and not just its intent. So I'll use Host.follow to bring up the WebContentActivity and read the extra from page.getIntent(). Then I'll look at what the webview was served through Host.servedPage on R.id.webview, and assert it contains the title wrapped in h3. That h3 form is probably how the page or the fixture marks up the headline, which still needs a look. Checking for the bare title could match stray text, so the h3 form ties the check to the headline itself. Both Host helpers need checking for what they return and whether they handle an activity already started.